On the offline list screen, when the server reports success but sends no result list, both the first-page load and the pull-to-refresh crash. Either path should survive this and simply show no new items. An empty response from the backend should not take the app down.

Both the initial request in OffLineFragment and the refresh callback check `obj.getCode() == 0` and then pass `obj.getResult()` straight to `list.addAll`. If the result is null, `addAll` throws. The existing comment already admits this for the first page and says onLoadMore behaves differently. On refresh it is worse, because `list.clear()` runs first, so the user loses the shown items before the crash.

The smallest fix is to wrap each `addAll` in a null check and leave `notifyDataSetChanged` and `setPage(PAGE, PAGE + 1)` as they are. Swapping in an empty list in OfflineListInfo would touch a shared model that other code probably relies on. I'll update the first-page comment to say a null result now adds nothing. On refresh, clearing before the check stays, so a null result leaves the list empty. That seems right, since the server reported success. onLoadMore probably needs no change, though it's worth a look. A test should feed code 0 with a null result into both paths and assert no exception. For refresh, it should also assert the list ends up empty.